Opening a lesson from the progress report does not record it correctly for the fourth level. For that level, the "last lesson" entry either overwrites the level 3 entry or is not saved, so the lessons screen shows the wrong last lesson. Each level, including the fourth ("moderate"), should keep its own last lesson, separate from the others.

When a lesson row is tapped in ProgressReportFragment, the code stores "(index + 1). name" in the norletoPrefs preferences under a key that depends on ApplicationSession.getLevel, and then fires OnScreenContinue for LESSON_START. Beginner, intermediate and advance write lastLessonLevel1, 2 and 3. A fourth branch matches "expert" and also writes lastLessonLevel3, so it overwrites the advance entry. The fourth level is named "moderate" in the level label code and in the DatabaseDoor lesson-key lookup once those are fixed. So a moderate user matches no branch and nothing is saved. Renaming "expert" alone would not fix it, because the branch would still share level 3's key.

I'm changing the branch to match "moderate" and write lastLessonLevel4. I'm also updating the comment to say that each level has its own key. Any other level name still saves nothing, as before. LessonsFragment probably reads lastLessonLevel4 for the fourth level, but I still need to confirm that. ApplicationSession's "Level 4:" label and DatabaseDoor's key lookup move from "expert" to "moderate" at the same time. A test should set the level to moderate, open a lesson from the progress report, and check two things: lastLessonLevel4 holds that lesson's "(index + 1). name", and lastLessonLevel3 is left unchanged.